The renderer's base and business script injection runnables report progress through a status enum on the engine service module, but that module and its enum do not exist in the tree, so this code probably does not build. The renderer needs a script engine module whose status values give the injection stages with stable ordinals for reporting.

Today the base-inject runnable checks flags[0]. If it is set, the runnable marks LIST_ENV_INIT_DONE on the renderer, sets the status to BOTH_JS_INJECTED and reports "msc.render.js.duration". If not, it sets RUNTIME_JS_INJECTED. The business runnable does the same on flags[1], falling back to BUZ_JS_INJECT. Both name EngineServiceModule.RuntimeEngineStatus, which has nothing behind it. I'll add EngineServiceModule as a simple module built on BaseJSEngineServiceModule. Its JSInstance is null and it is never ready, because the native runtime is not available. The enum is named EnvInitStatus, since it tracks environment-init progress alongside LIST_ENV_INIT_DONE rather than the engine's own state.

Both runnables must switch to the new name together. The renderer's setRuntimeEngineStatus signature probably still names the old type and needs a look. The renderer reports the ordinal, so the order NONE, RUNTIME_JS_INJECTED, BUZ_JS_INJECT, BOTH_JS_INJECTED must hold. A test should pin those ordinals and check that each runnable sets the right value for its flag in both branches, including the path where the second file to finish moves the status to BOTH_JS_INJECTED.